Searching the student list sometimes shows the "no matching records found" toast when results do exist, or fails to show it when nothing matches. The toast should reflect the finished filter result, so users are not misled about whether any students match their query.

Right now, when the adapter exists, the fragment calls studentsAdapter.getFilter().filter(query). Straight after that it checks studentsAdapter.getItemCount() < 1 to decide whether to toast. Android's Filter does its work on a background thread and publishes results later. So that count is read from the old list, not the filtered one, and the toast tracks the previous search instead of the current one. The fix is to use the filter overload that takes a FilterListener. Inside its callback, which runs after results are published, I check getItemCount() < 1 and show the toast using studentList.getContext().

The no-adapter case stays synchronous: if studentsAdapter is null, the toast shows at once as before. I'll add a short comment explaining the split. One edge case is that the callback can fire after the fragment detaches. Taking the context from the view rather than getActivity() avoids a null context there. A test should filter from a full list down to an empty result and check that the toast appears only after publishing. It should also check that no toast shows when matches exist.